In the product list screen, switching to the grid layout and pulling down does nothing useful. The grid's pull-to-refresh never reloads the products, and its spinner never stops. Pull-to-refresh should work the same in the grid as in the list. A pull down in the grid should fetch the first page again, and the refresh indicator should go away once results or an error arrive. Right now grid users are left with a stuck spinner.

The screen has two pull-to-refresh wrappers: ptrl around the list view and ptrls around the grid view. Only one is visible at a time. A refresh listener is registered on ptrl only, and its callbacks call getdata(). The success path calls refreshFinish and loadmoreFinish on ptrl only, and so does the error path. The result is that ptrls has no listener to trigger a load. Even if something loaded data, nothing would tell ptrls to finish, so its header stays visible. The class comment says ptrl alone receives results, which is exactly the gap.

I don't want to write a second listener that duplicates the refresh and load-more logic. I'll hand ptrls the same listener object, ptrl.mListener, right after ptrl's is set, so both views drive the same page handling. Every place that finishes ptrl then also finishes ptrls with the same code: 0 on success and 1 on error, for both refresh and load-more. Finishing the hidden wrapper as well should be harmless, but that's an inference. I still need to check that calling refreshFinish or loadmoreFinish on a layout that isn't in a refreshing state is a no-op in PullToRefreshLayout. I'll also update the class comment to say both wrappers share the listener and are finished by each result.

The test should switch to the grid with qiehuan, call autoRefresh on ptrls, and wait for ptrls.mHeader to become GONE. It should then assert that allitem holds the reloaded products, which is 3 in the snacks fixture. That checks both that the load ran and that the spinner ended.